Incoming voice files are sometimes stored and announced even when they never fully arrived. An XMPP transfer that fails, is cancelled or is refused still ends up saved and broadcast. A relay socket transfer whose stream ends early is acknowledged and saved as a truncated file. Only complete files should be stored and announced, and the rest should be dropped quietly. Related problems should go too: saves and listener broadcasts from different threads can collide, parallel audio sends can interfere with each other, and relay sockets are left open.

The XMPP receive path calls recieveFile, then polls isDone every 300 ms, swallowing interrupts. Once the transfer is done, it calls savaData unconditionally. Inside the loop there is a call to getStatus().equals(FileTransfer.Status.error) whose result is thrown away, so it looks like someone meant to check for failure and never finished. Because isDone is true for error, cancelled and refused as well as complete, a transfer that was accepted but whose stream never comes still reaches savaData. The user then gets a notification for a file that is empty or missing. I will drop the dead expression and call savaData only when the status equals FileTransfer.Status.complete. Checking for complete, rather than excluding error, also rules out cancelled and refused in one condition.

The relay path in startSocket has the same flaw. The read loop stops either when amountWritten equals fileSize or when read returns -1. In the second case it still adds -1 to amountWritten, falls out of the loop, closes bos, writes the acknowledgement byte 9 and saves. After the loop, amountWritten differs from fileSize exactly when the stream ended early. In that case I will throw an EOFException, so the file is neither acknowledged nor saved. bos moves into a finally block so it closes on both paths. The fileSize 0 case stays as it is: the loop breaks before any read and leaves an empty file, which is then acknowledged. I still need to check that the handler around this catches IOException, so the EOFException ends the thread quietly rather than crashing it.

The socket itself is never closed today. Wrapping it in try-with-resources closes it, and with it its streams, at the end of the thread or on an IOException. That avoids adding an explicit close on every exit path.

savaData broadcasts through fileComeListener using beginBroadcast, and broadcasts cannot be nested. The current comment relies on startSocket calling it under the kaiguan lock. An XMPP transfer thread can reach savaData at the same moment without that lock, so two broadcasts can overlap. I will make savaData synchronized on the instance, and open and close too, because they mutate kaiguan, which savaData reads. The comment will be updated to say that both callers come from threads of their own. One thing still needs a look: if startSocket really holds the kaiguan monitor when it calls savaData, it now takes this monitor second. I have to make sure nothing takes the two in the opposite order.

sendAudio stores a new transfer in the outgoint field and then calls sendFile through that field. A second call arriving in between replaces the field, so the first thread can send through the wrong transfer. I will keep assigning the field, since something may still read the latest transfer from it. The thread itself will send through a local variable, so each call uses its own transfer. The f_id.substring result there is discarded, but that is outside this task.

The test should negotiate an outgoing transfer from the friend's connection without ever sending the stream. It then asserts that no notification appears within the wait. After that, it sends a stream with a path-like name and then a real file, and asserts that a notification does arrive. That shows a failed transfer is skipped without blocking later transfers from being received.